Tapping an order in the order list crashes with a ClassCastException. The click handler assumes the list rows are GoodsOrder objects, but the adapter holds Orderform entries. Tapping an order should open the order detail screen with the tapped order's data.

In OrderFragment.onItemClick, the handler takes whatever parent.getAdapter().getItem(position) returns and casts it to GoodsOrder. It then passes that object to OrderDetailActivity under the "order_data" key. The adapter behind this list holds Orderform objects, so the cast fails as soon as a row is tapped. The fix is to cast to Orderform instead, since that is the type already imported and used elsewhere in the fragment. After that, GoodsOrder is no longer referenced here and its import can go.

I also need to check that OrderDetailActivity reads "order_data" back as Orderform, not GoodsOrder. Otherwise the crash just moves to the detail screen. A test should tap a row and confirm two things: the detail activity starts, and it receives the same Orderform instance that sits at that position in the adapter.